The replay UI state suppliers create their Compose state through an opaque helper, `g.w`, and it is unclear what that helper does. Each supplier should explicitly create mutable state with structural equality, so the intent is readable and behaviour stays predictable.

Right now `ReplayViewActions.invoke` returns `g.w(...)` for the home score, the away score and the ball start point. From its use here it wraps a value in snapshot state, but the short name hides which factory and which equality policy apply. A reader cannot tell whether recomposition depends on structural or referential comparison. I want each case to call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I'm not picking a different policy or wrapping the call in my own helper, because spelling out the standard call is the simplest way to make the semantics readable.

The same pattern appears in sibling suppliers such as `ReplayBindingSupplier`, `ReplayToggleBuilder`, `ReplayControlsBuilder`, `ReplayPanelAction` and `ReplayAnimationBuilder`, so they should all move together, with the import switched to `SnapshotStateKt`. The non-state cases, such as case 3 returning `Unit`, stay as they are. A test should check that each index returns a `MutableState` holding the matching field value, and that its policy is structural equality.